When a collage can't be written to storage, saving still acts as if it worked. The share screen opens with a path to a file that doesn't exist, and the result is reported as successful. A failed save should instead tell the user it failed and open nothing.

In CollageView, the method that renders the collage to a bitmap gets a path from StoragePaths.getNewSavePicturePath(), opens a FileOutputStream on it and writes. On an IOException it only prints the stack trace and still returns that path. It recycles the bitmap either way, so the caller gets nothing but the string. The caller cannot tell a written file from a failed write. I'll make the catch set path to "" so that an empty string means nothing was written. I prefer that to throwing, because the result already travels as an emitted String through SaveSource into SaveConsumer. I'll also update the comment above the try block.

Downstream, SaveConsumer has to check the path with TextUtils.isEmpty. If it is empty, it hides the progress bar, shows the editor_save_fail toast and returns. In that case it does not set exitConfirmed, start the share screen or set RESULT_OK. The SaveSource doc should also mention the "" case. A test should make the save folder unwritable, for example by putting a file in its place. It should then check that no activity starts, the fail toast appears and pbCollage is GONE.